Several `setValue` calls across the MR, reorder and inventory code pass the bare literal `2L` as the access modifier flag. A reader cannot tell what that number means without looking it up. The calls should state their intent plainly, with no change in behaviour, so the code is easier to read and maintain.

In MRService, when a favourite MR is created for a labor record, the code copies shiptolocation into `shipto` and glaccount into `gldebitacct` with the flag `2L`. Those two flags are not the only ones I am replacing here. The same literal appears in ReorderService when it builds PR lines from MR lines, and in many field classes for bin, lot and PO line values. I will use the named `NOACCESSCHECK` constant from `MboConstants`, which I take to equal 2. The field classes probably inherit it and can use the bare name, but MRService needs an explicit import.

The neighbouring `11L` flags are combinations of several bits. I leave them as they are, because splitting them into OR'd constants would be a separate change and risks getting the bits wrong. The work is purely textual, so nothing should change at runtime. A test only needs to confirm that a new favourite MR still receives shipto and gldebitacct from the labor record.